When map.spawn_manhattan_distance is set to a value that is not a multiple of 4, such as 6, a villager match never starts. The spawn offsets fall back to distance 4, but the spawn pair check still expects the raw configured value and rejects the pair. Matches should start with the fallback distance.

Right now SpawnPositionGenerator checks each symmetric spawn pair against GameConfig.integer("map.spawn_manhattan_distance"). The offsets, however, are built for a distance that falls back to 4 when the configured value is unusable. The error message says "Manhattan distance four", which fits that fallback. So with a configured 6, the pair is 4 apart and the check compares it to 6 and throws. I want the check to test against the distance the offsets were actually made for, not the raw config value. The first entry in ALLOWED_OFFSETS is an axis offset of half that distance, so twice its x gives it directly. That keeps one source of truth. Repeating the fallback rule here could drift, so I avoid that. I still need to confirm that ALLOWED_OFFSETS.get(0) is always an axis offset with x equal to half the distance. If it is not, this check is wrong.

A test should write map.spawn_manhattan_distance=6 into the config and run /cardbattle invitevillager. It should assert that the match starts and that the villager and the player end up 4 apart.